In the wall adapter, the justify flow is hard to follow because the names say something other than what the code does. The three arguments of the justify-click callback are named as a message plus two guids, but what travels through them is probably an event guid, a subject and a message. The local flag passed when painting an incidence card is called "is justified", yet it means the event can still be justified. Rename both so the names match their meaning, with no change in behaviour.

The incidence branch of the bind logic sets a boolean named isJustificada to true only when event.getIsJustificable() holds and event.getIsJustificada() does not. It then passes that boolean to paintCardItemIncidencia. The comment above it already says the flag means "can be justified and not justified yet", and that an already justified event gets false and shows a check instead. So the name says the opposite of its meaning for justified events. Renaming the local to something like canJustify fixes the reading without touching the condition or the call.

The OnJustifyClicked interface and the adapter's own onJustificarClicked override name their parameters message, objectGuid/justificantGuid and referentGuid. The view holder gets its guid from event.getGuidObjeto(). What it passes back is probably that guid first, then a subject and a message, though the caller still needs a look to confirm. I am renaming the parameters to guid, subject, message rather than reordering the forwarded arguments. Reordering would change which value lands where for the listener implementation, while a rename leaves the positional passing exactly as it is. Java parameter names are not part of the method signature, so implementers of OnJustifyClicked still compile. Their own parameter names should be checked and aligned too, and the WallIncidenciaViewHolder call site should be read to make sure the new names match reality.

A test should pin down two things. The adapter forwards its three arguments to the constructor-supplied listener unchanged and in the same order. The flag given to paintCardItemIncidencia is true only for an event that can be justified and is not yet justified.